In the phone-records swipe fragment, and in several other fragments, each badge lookup or chat-count update opens its own default Realm and closes it again. Some spots use try-with-resources, some use try/finally, and some make plain close calls. The result is repeated open/close work on every page change and click, and every new call site is another place where a close can be forgotten. I want each of these fragments to read and write chat counts through one Realm tied to the fragment's lifecycle. The badges must keep the same visible behaviour they have today.

Today, when a page is selected, the fragment opens a default Realm and looks up the PhoneRecord and the PhoneRecordChat for record_id. It copies the counts into the primitive ints recordNum and chatNum and then closes the Realm. The click handler for the message area opens a second Realm just to store a new PhoneRecordChat with recordNum. updateChatNum opens a third Realm for selectedRecordId. Nothing is broken in the badge logic itself. The cost is the per-call lifecycle: each call takes a reference on the default instance and releases it, and each handwritten close is easy to lose.

The fragments already have a Realm field available through BaseFragment, so I want every lookup and update here to go through mRealm. I won't write a new helper that wraps open and close, because that keeps the churn and keeps a second ownership model around. The same swap applies to the chat-count code in ProductResumePhoneFragment, PhoneRecordsDetailFragment, NewsDetailFragment, NewsFragment, RepairRecordFragment, ProductResumeRepairFragment and ProjectFragment. DetailListFragment and FilterSearchFragment can then drop their private Realm fields along with the close code in onDestroy.

Because the values are copied into ints right away, nothing depends on a managed object outliving a close. I still need to check a few points against the whole project. First, when BaseFragment creates and closes mRealm, including whether it already exists when DetailListFragment.newInstance reads through mFragment.mRealm. Second, whether updateChatNum or the click listener can run after the fragment is destroyed. Third, whether PhoneRecordChat.update might ever be called while mRealm is already inside a transaction, since every write now shares one instance. A test should check the badge results stay the same for the example in the comments: recordNum 5 with chatNum 3 shows "5" with tv_chatNum visible, and recordNum 0 hides both badges. It should also check that a stored count is read back through mRealm after a click, and that the default-instance reference count stays level over repeated page selections.